The overlay host fragment binding, and the other view bindings with it, refer to resources through R$layout and R$id imports. These are not the usual way the module's R class is referenced. The bindings should reference layouts and ids through the module's ordinary R class so they compile and read like standard view binding code.

McdpgOverlayHostFragmentBinding imports nl.garnolin.mcdpg.amalia.overlay.R$layout and passes R$layout.mcdpg_overlay_host_fragment to layoutInflater.inflate. In Java source, the generated resource classes are nested classes of R. They are normally reached as R.layout and R.id from a single import of R, not through separate R$-named imports. I'll import the module's R and write R.layout.mcdpg_overlay_host_fragment. Nothing else in inflate changes: it still inflates with attachToParent false and calls viewGroup.addView when z is true.

The same pattern shows up in the ad renderer, ad skin embed, video view container, reco tile and fullscreen rework bindings. There, the R$id lookups need the same treatment, with one R import replacing the separate R$id and R$layout imports. Other files probably use the pattern too, so I'll search the project for any remaining R$ references. A build that compiles these bindings and inflates each layout is the check that matters. It should confirm the names resolve to the same resources in each module's own package.